The item binders behind the pack and wallpaper lists expose a method named getItemCount that does not return a count. It returns a view-type tag. That name misleads anyone reading or extending the adapters and clashes with the adapter's own real getItemCount. It should be named for what it actually reports.

Today ItemBinder declares an abstract getItemCount, documented as reporting how many rows the binder supplies. Every subclass returns an enum ordinal instead. In PackListAdapter2 the real item returns ViewType.REAL_ITEM.ordinal(), which is 1, and the ad item returns NATIVE_AD.ordinal(), which is 0. getItemViewType then compares the result against REAL_ITEM's ordinal, and anything else becomes an ad. The comment in the real item's override even has to warn that the value is "not a count". I don't want to keep explaining the name with comments. I'm renaming the abstract method to getViewType and fixing its Javadoc.

The rename is mechanical, and the returned values and the comparison in getItemViewType stay exactly as they are, so the positions of ads and real rows don't change. Every override and caller has to move together, or the build breaks. That covers this adapter, WallpaperAdapter, PackListAdapter and the abstract class. The adapters' own RecyclerView getItemCount must stay untouched. A test should check that getItemViewType still maps each binder to the same type as before.